Several places in the codebase carry explicit casts the compiler does not need. Examples are results of JsonUtil.fromJson when the target class is passed, `this` handed to GoogleApiClient builder listener methods, and the argument to TextUtils.isEmpty. They add noise and hide intent, so they should go without changing behaviour.

In FavoriteItem, the cursor columns 6 and 10 are parsed with JsonUtil.fromJson, given FavoriteItemData.class and Extra.class, and each result is cast to that type. Probably fromJson is generic over the class argument, so the casts add nothing. Removing them keeps the surrounding try/catch as it is. A parse failure still leaves favoriteItemData null, and for Extra it still leaves the client token and server id null. I should confirm fromJson's signature returns T before relying on that; if it returned Object the cast would be required.

The same cleanup applies elsewhere. In the services that already implement the GoogleApiClient callback interfaces, `this` needs no cast. The account id passed to TextUtils.isEmpty needs none either. In SeoulBus, the `(int)` casts on Math.round over applyDimension's float go too, since round(float) already returns int. No test should change. Compiling cleanly is the check, and the existing behaviour for unparseable JSON should stay pinned.